When the app is launched under the host-side test runner (Robolectric, native graphics), the clip maker's audio does not work: media extraction and codecs are unavailable there. The launcher test should bring the app up with clip-maker audio working, so that feature can be exercised on the host.

The AppLauncher test runs MainActivity under Robolectric with the qualifiers "w400dp-h860dp-xhdpi". It starts SiteServer, reads an optional "link" system property, and launches the activity with that URI. It registers no custom shadows, so media classes fall back to Robolectric's defaults. Those defaults probably don't decode real audio, so the clip maker has no working audio path when launched on the host.

The fix is to register a HostExtractor shadow in the Config annotation, next to the existing qualifiers, which stay the same. Then, before the activity launches, I call a HostExtractor.codecs() hook, mirroring how SiteServer.ensure() prepares its piece. I choose a shadow over changing app code because it keeps production code untouched and limits the host behaviour to this launcher. HostExtractor lives in another file, so I still need to check that it exists, that it works as a shadow, and that codecs() can be called more than once. A check should confirm that clip-maker audio plays or encodes when the app is launched this way.